When a user picks a custom cell colour in the colour editor and confirms it, the editor closes, but the next puzzle they open in the same session still draws its grid in the old colours. The new colours only show up after the app is restarted. Saving a custom colour should take effect right away, so the next grid drawn uses the chosen colour. This matters because today it looks as if the setting was ignored, and users are likely to keep re-picking colours or assume the feature is broken.

When the user confirms in SelectColorsActivity, the chosen values are written into prefs: isOptRoundedC, isOptBlackC, isCustomTheme and the colours. Then the activity calls finish(). The grids, however, draw with an app-wide colour options object, colorOptions. That object probably read prefs once, when it was created, and does not notice later writes. So the preferences change but the in-memory options keep the old values until the process restarts. The existing test hides this. It calls activity.colorOptions.refresh() itself before checking normalCellColor, which means it passes even though nothing in the app ever refreshes the options after a save.

The least intrusive fix is to reload the shared options right after the prefs are written and before finish(), by calling colorOptions.load(this). I could instead make every grid or PlayActivity re-read prefs when it starts. That would spread the responsibility across every consumer, and any place that caches colorOptions could still be stale. Reloading at the single point where the colours change keeps the object consistent for everyone. I still need to check that load reads exactly the keys the editor writes, and that it behaves correctly when the custom theme is switched off, so the defaults come back.

The test should prove the user-visible result, not just a field value. The plan is to save the colour in the editor, then build a real PlayActivity in the same process with PlayActivity.createIntent(activity, "easy", "2", false). After idling the main looper, render the GridWordView into a bitmap and assert that some pixel equals the draw_cell_solved_day colour. For that to work, the test needs native graphics mode, a fixed screen size so the grid gets a non-zero width and height, and the FreshApp application. The puzzle probably loads on the io scheduler, so I route that scheduler to trampoline and reset RxJavaPlugins in an @After method.

One risk is that the solved-cell resource colour might already appear in the default drawing, which would make the pixel check pass for the wrong reason. It is worth confirming that draw_cell_solved_day is not used for normal cells in the default theme. Otherwise the assertion only proves anything in combination with the preset swatch being picked.